On the outstanding bills screen, a broker can add a comment to a bill and gets the "Comment inserted successfully." toast, and the comment is stored against the bill's SabID. But the outstanding list does not pick it up: when the list is reopened, the remark column still shows the old text. The list and the saved comments need to stay in agreement, so that a comment shows on the bill's row as soon as the list is reopened. Otherwise brokers think their follow-up notes were lost and enter them again.

The test fixture puts bills into web_outs, which carries its own webremark column. It also puts the same remarks into Bsab42, keyed by SabID. The comment flow writes to Bsab42: after commenting on 6002 the test finds "Will pay on Friday" there with userid 11. The list, though, appears to read its remark from the copy kept alongside the bill rows in web_outs. So the two stores drift apart, and the list keeps showing the stale remark.

I want Bsab42 to be the only home for remarks. The bill data moves to a web_outs_bills table with no remark column, and web_outs probably becomes a view that joins web_outs_bills to Bsab42 on SabID for webremark. The screen's query can then keep reading web_outs unchanged, and no write path has to update two places. The other option is to make the comment code also update web_outs.webremark. I'm rejecting it because it keeps the same data in two places and leaves room for them to drift again. The schema setup the tests run against still needs a look to be sure the view and the new table are created there.

Edge cases follow from the join. Bill 6003 has no Bsab42 row, so it must still appear in the list, which means an outer join with a null remark, not an inner join that drops the bill. Bill 6005 belongs to broker 12. Its "Other broker" remark now has to be seeded in Bsab42, so the expected Bsab42 contents after the insert grow to four rows. It should still stay off broker 11's list. The existing ordering, where 6001 sorts before 6002, should be unaffected.

The test should pin down the whole round trip. After the comment is saved and Bsab42 has the expected rows, it reopens the outstanding list from the status screen. It then asserts that the second row reads "B-602|2024-02-15 00:00:00|8,000.00|0.00|8,000.00|60|Will pay on Friday|". That shows the new comment comes through the view in place of the old "Call first" remark.